Null-parameter checks in the serializers and config classes go through a project-local Preconditions helper. Each package has its own copy under a different name. Those checks and equality calls should use the standard Kotlin runtime intrinsics instead. Then there is one consistent, well-known source for parameter checks and the duplicated local helper copies are no longer needed.

Right now UiV2raySubSerializer.serialize casts the incoming object to UiV2raySub and calls Preconditions.checkNotNullParameter(value, "value") from app.util. Sibling classes do the same through similarly named helpers in other packages, for example checks.Preconditions.checkParameter and unnamed.Preconditions. Some files, SenderContext among them, already mix in kotlin.jvm.internal.Intrinsics. That inconsistency is the real need. I'm switching the import and the call to Intrinsics.checkNotNullParameter, keeping the same argument name "value", so the failure message names the same parameter.

I'm not rewriting these as plain Objects.requireNonNull. Intrinsics is already on the classpath and already used elsewhere, and it matches the Kotlin exception shape. The same swap has to happen in UiV2raySub, V2raySubSerializer, EncryptedConfig and the coroutine classes, including the areEqual calls. Any remaining Preconditions users still need a look before the helper goes. A test should pin that serialize with a null value still throws and names "value".